The binding mapper and the generated binding classes refer to data binding types and methods through unclear names such as iiiL1LLLi.iIIIlL1.IlLLLLLi111. This makes the code hard to read and keeps it from matching the standard androidx.databinding API. They should use the standard names.

BindingMapper currently implements iiiL1LLLi.iIIIlL1.IlLLLLLi111. Its getDataBinder takes an IllliL1li component and returns iILi1l1i1il11_2, and for R.layout.hc4 it builds an IncludedBinding. IncludedBinding extends iILi1l1i1il11_2, and the binding classes alongside it override methods like i1LIILLLili1 and II11ii11IilIi. By their shape these match ViewDataBinding's executeBindings and invalidateAll. Their statics map to IncludedLayouts and mapBindings. So the mapper should implement androidx.databinding.DataBinderMapper and its getDataBinder signature should use DataBindingComponent and ViewDataBinding. Only the types change here. The layout dispatch stays as it is.

This can't be done one file at a time. The mapper's return type has to agree with what IncludedBinding and the other bindings extend. That is why those binding classes are renamed in the same change, along with their overrides and comments. I still need to check whether DataBinderMapper declares more abstract members than getDataBinder, because any extras would need implementing. A test should pin down that getDataBinder for hc4 returns an IncludedBinding, and that after executeBindings, hasPendingBindings reports false.